When a short video cannot be played, the video play screen fails silently. Any exception during playback setup is swallowed with no log and no message to the user. A null video source also carries on instead of stopping. Failures should be logged and the user told playback failed.

Right now the method that builds the download URL from fileName and fileMd5 and calls startPlay wraps everything in catch (Exception ignored) with an empty body. If something throws, nothing is logged and the user sees nothing. In the other method, the null check on videoDataSrc calls shitHintForException("参数错误，无法播放！") but has no braces and no return, so execution falls into the try block with a null source anyway. It will probably fail again there, or show a second, confusing error.

I'll keep the existing structure and reuse the two tools the class already has. The catch will log e.getMessage() through AppLog.logDebug under TAG and then show a generic "视频播放出错，请稍后再试！" hint through shitHintForException. For the null case I'll add braces and an early return after the hint. I'm not rethrowing, because this is UI code. getMessage() may be null, so I still need to check that AppLog.logDebug handles that. A test should check that a null videoDataSrc shows exactly one hint and never reaches startPlay, and that an exception thrown during URL building shows the playback-error hint.